On Android 6 and later, building the MediaController crashes. The helper that creates the policy window gets no window back because the policy class no longer exists, so the constructor fails. The controller should still come up on these releases and stay usable for video playback.

Right now the constructor takes the window from getPolicyWindow(mContext) and calls methods on it directly. It sets its window manager, asks for FEATURE_NO_TITLE, then sets the content view, a transparent background and the STREAM_MUSIC volume stream. On Android 6+ there is no policy class, so that window is probably null, and the first call to setWindowManager throws. The simplest fix is to guard both groups of window calls with a null check. initLayoutFlipper, initControllerView and the focus setup still run either way, so the controller's views still get built.

I'm not inventing a fallback window here. Without the policy window, the code that shows the controller must not lean on it. I still need to check how show and hide use the window and mWindowManager, and whether getPolicyWindow catches the reflection failure and returns null rather than throwing. A test should build the controller where the policy window is absent and confirm that construction works and the views exist.